When an image banner's card parameters leave an inset unset, binding the vertical item can fail. A resource id of 0 gets resolved as if it were a real dimension, and the lookup throws. An inset with no resource should just be 0 pixels. Items without every inset configured should then bind and display normally.

In ImageBannerVerticalItemBinding, the four inset fields (viewModelCardParameterTopInset, LeftInset, RightInset, BottomInset) first hold resource ids read from the card parameters. When getRoot().getContext().getResources() is non-null, each field is overwritten with resources.getDimensionPixelSize of that id. An unset inset is probably 0, and 0 is never a valid resource id. So getDimensionPixelSize(0) probably throws a not-found exception instead of giving 0. The existing else branch already treats "no resources" as all insets 0, so 0 is clearly the intended fallback.

I'll guard each of the four calls on its own: a non-zero id is resolved, and 0 maps straight to 0 pixels. Guarding per field keeps a banner that sets only some insets working. A single check on the whole block would still throw on the first missing one. The same unguarded pattern exists for padding and background-colour lookups in the other card and carousel bindings, and they need the same treatment. A test should bind with some insets left at 0 and check that no exception is thrown, that those insets are 0, and that the non-zero ones still resolve to their dimension.